The upgrade screen asks the billing library for product details, but every product id is queried as a subscription. The one-time purchase ids, "product_one_time" and "strikethrough_price", are in-app products, so the query returns nothing usable for them and that offer never shows. They should be queried as in-app products while all other ids stay subscriptions. The same class also still uses unclear member names on the extended FAB, the sheet dialog's behaviour and the billing result types, which no longer match the surrounding code. It needs to build against those classes again.

In the upgrade branch of onPurchaseUpdated, the code runs only when the response code is 0. It builds a product query with capacity taken from the view model's productIds, or 10 when the count is unknown. Then it loops over the ids and builds one product entry for each, always with productType set to "subs". The billing library keeps subscriptions and in-app products apart. An in-app id sent as "subs" does not resolve, so the one-time offer and the strikethrough-price offer on the upgrade screen come back empty. That is the real bug. Everything else in this class is alignment with names that have changed elsewhere.

The fix belongs inside the loop. Each id gets "inapp" when it equals "product_one_time" or "strikethrough_price", and "subs" otherwise. I could split the ids into two lists and send two queries, but the builder already takes a type for each product and the rest of the flow expects a single setProductList call. A per-id choice keeps the one query and the existing capacity logic. Hard-coding the two ids is blunt. The view model is probably the better long-term home for the type, but these two are the only one-time products the screen knows about today.

The other edits follow from renames elsewhere. The billing result type is now BillingOutcome rather than AdSize, both in the onPurchaseUpdated signature and in the status locals set from AdSizeConstants.DEFAULT. MainActivity now exposes classFlag through a JvmField companion, so that read changes, and UpgradeActivity's static is read as INIT_MARKER. The two builders also get new names: the query-params builder is ProductQueryParamsBuilder and the per-product builder is ProductQueryBuilder. The insets callback becomes onApplyInsets, and I still need to confirm that it matches the interface method in the other files.

In that insets handler, the old code reached into the behaviour's a0 list directly. It removed the previous InsetsEdgeCallback and added the new one only if the list did not already hold it. BottomSheetBehavior has removeBottomSheetCallback and addBottomSheetCallback, so I call those instead. The intent stays the same: remove the old callback first, so each insets pass leaves exactly one, and return the insets unchanged. I should check that addBottomSheetCallback also guards against duplicates. That matters less here because the instance is always new.

On the extended FAB, getStartPadding and getCollapsedSize returned the unclear fields d1 and e1. They now read getPaddingStart and getPaddingEnd. getWidth takes the measured width, subtracts both paddings and adds the replacements back, which cancels to the measured width. The old comment's example, 200 - 16 - 16 + 12 + 40 = 220, shows d1 and e1 differed from the view's paddings. So these three getters may now return different numbers, and I need to check them against how the FAB expands and shrinks before I trust them.

A test should pin down the product types. With productIds holding "product_one_time", "strikethrough_price" and a subscription id, the built list should carry "inapp", "inapp" and "subs", and a non-zero response code should build nothing. For the dialog, applying insets twice should leave one edge callback registered, and it should be the latest one. For the FAB, a test should assert the expected start padding, collapsed size and width for a measured button, so any change from the old values is caught.